The forum misbehaves in several everyday cases. A refreshed or re-sorted list keeps the user's old scroll position, so the new first row is off screen. A response for a section tab the user has already left can overwrite the tab now showing. Refreshing a post that was deleted in the meantime leaves the spinner turning forever. A post detail screen recreated in a fresh process has no post and should return to the list. The year picker loses its choice on an empty refill, and the audio picker fails on a tag without files.

Today the home list and the post detail list keep their scroll offset when fresh data arrives. If the user scrolls after pulling to refresh, or after changing the reply order, and before the response lands, the adapter gets new rows but the list stays where the finger left it. The first visible row is then not the newest post or the reordered first reply. The fix is probably to go back to the top whenever refreshed data replaces the list. The other choice would be to block scrolling while a request runs, and that is worse for the user. To test this, the list needs a real size. Without a measure and layout the list has no height, so a scroll of 400 does nothing and the test would pass by accident. I give it a phone-sized layout of 480 by 800, scroll before `Host.settle()`, and then check the titles and the first row after the headers.

The section tabs have a race. Switching to "1" and straight back to "3" before the first response arrives can let tab 1's list land on screen, or mix with tab 3's list. The handler that receives a list probably needs to check that its tab is still the current one and drop the result if not. Cancelling requests in flight would also work, but it depends on the network layer and is harder to make reliable. The test taps "1" through the `TabHost` without settling, taps "3", and expects only 乙帖.

When a post is deleted by its author and another user then refreshes it, the server answers with an error or nothing. The header spinner is probably stopped only on the success path. Every outcome has to end the refresh. The test deletes the post through `BBsMyDel`, refreshes, settles, and checks that `header_progressbar` is INVISIBLE. I call `rows(list)` first so the list has been laid out before the check.

`BBSDetailActivity` reads its post from the static `staticModel`. After the process is killed and the activity is recreated, that field is null, and the screen would probably crash or show nothing. The simplest honest behaviour is to finish and fall back to the list. Rebuilding the post from saved state would need all the fields the model carries, so I won't do that here. The test clears `staticModel`, starts the activity, and asserts `isFinishing()`.

The two pickers need guarding. Calling `update` on the year picker with an empty map should not wipe the wheels, and submitting afterwards should still report "201401". The early return has to come before the adapters and the selected values are reset. `MediaPinkView` must allow a tag whose file list is empty. Turning the type wheel to 刑法 and submitting should give that tag with a null bean, not an index error and not the previous tag's file. That works out to "刑法null" in the test. `FreeBackPinkView` has a related problem: it sets its values from the starting indexes but never turns the wheels to them. I'll turn both wheels there too, so what is shown matches what is reported.

These forum tests are changing together with unrelated fixes elsewhere: highlight dragging, `ImportantDB` filtering by `dbName`, and the cloud progress reset. Each forum test should name the user-visible outcome, and none should depend on timing beyond `Host.settle()`.